On denser screens, the ranking list names, shop and warehouse rows are drawn far larger than intended. getDimension already returns pixels, and setTextSize then scales them again as sp. Text should match the text_size dimension in pixels on every screen density.

In RankAdapter, getView calls name.setTextSize with activity.getResources().getDimension(R.dimen.text_size). The one-argument setTextSize treats its value as sp. getDimension has already converted the dimension to pixels, so the size is scaled by density a second time. On mdpi the factor is 1, which hides the bug; on hdpi and above the text grows. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Switching to getDimensionPixelSize would still hit the sp path and round the value, so the unit argument is the right fix. XFramPlay has the same pattern for crop, animal and feed rows and needs the same change. I'll also make the static inflater an instance field, since a static would hold a LayoutInflater tied to an Activity.

Tests should run under an hdpi qualifier, where the old code would fail. They should check that a row's name getTextSize equals getDimension(R.dimen.text_size) within a small tolerance, for the ranking adapter's first row and for the shop and warehouse rows.